The order item list crashes when an item has no quantity, or when the item itself is null, because binding the row throws. Such rows should still display, with the count label hidden, and not take down the screen.

In the bind method of OrderItemAdapter, the quantity text from orderItems is parsed with Integer.parseInt only when the item and its text are present. Otherwise quantity stays null, and Intrinsics.checkNotNull(quantity) then throws, so any row with a missing item or missing quantity crashes the list. I drop that check. The visibility test becomes quantity != null && quantity > 1, so a null quantity falls into the else branch and the count label is set to GONE. That matches how a quantity of one is already handled, and it means I don't need a separate branch or a default value. The comment above the parsing gets updated to describe this.

Text that is not a number still makes parseInt throw, and this change leaves that alone. A test should bind a null item and an item with a null quantity and check that the label is GONE and nothing throws. It should also check that "3" still shows the label and "1" hides it.